The bowling figures table leaves the name column blank for bowlers who have bowled at least a fifth of the match overs. Their overs and other stats still appear in orange, so nobody can tell who bowled them. Those rows should show the bowler's name in the same orange style. The "enable sound?" prompt also sits slightly off-centre under "Do you want to". Finally, a misleading comment about the popup state after a delivery should be corrected.

In the bowling stats loop, when `GameState.bowlingStatsLive[k][0] >= GameState.totalOvers / 5`, the code draws the overs as "overs.balls" at x 66 and columns 2 to 4 at `48 + 20 * m`, all with `drawSmallFontOrange`. It never draws `GameState.homeNames[k]`, so the name column is empty for exactly the bowlers who matter most. I'll draw the name with `drawSmallFontOrange` at x 5 on the same row offset (`i + 26 + 13 * j + 2`) so it lines up with the other orange figures. I still need to check that the non-qualifying path draws the name at that x, so both row kinds match. On the sound prompt, the x position for "enable sound?" is worked out from the length of "enable sound", without the question mark. With 10 px per character, the line ends up 5 px right of true centre. Measuring the string that is actually drawn fixes it.

The comment after `gameState.setupDelivery()` says that setting `GameState.popupType` to 5 or 6 for screens 2101 and 2103 makes the pending popup show there first. As I read the code that follows, a reset clears that mark again, and the result screens draw no popup for it. Their first key press just moves on with the result. I'll rewrite the comment to say that and leave the behaviour alone. A test should check that a qualifying bowler's row shows the name beside the figures, and that "enable sound?" starts at x (240 − 130) / 2.